Main_Activity's onCreate is hard to read because of how its locals are named. The lifecycle parameter is called Bundle, the same as its own type. The first-launch notice dialog lives in a variable called d1. Neither name says what the thing is. The same notice block appears in other activities, and they are being tidied alongside this one. I want these names made descriptive and consistent with Android convention, with no change at all to what the user sees or to when the notice appears.

Right now onCreate takes a parameter named Bundle, which shadows the class name inside the method, and passes it to super.onCreate. Further down, if the "NoticeDialog" preference isn't "accept_Notice" (a missing key reads as ""), it builds a Dialog called d1. That dialog gets no title, the dialog_report layout, is not cancellable, gets MATCH_PARENT by WRAP_CONTENT sizing and a transparent background. Then it loads privacy.html into the privacy1 WebView, wires acceptReport to a PrivacyDialogListener given the dialog and 0, and shows it. The behaviour is fine. Only the names hurt readability, and Bundle as a variable name is easy to misread as a static reference.

The fix is a pure rename. The parameter becomes savedInstanceState, the usual Android name, and every use of d1 becomes noticeDialog. Permisssion_Activitiy carries a copy of this block that differs only in its listener class, and I'm renaming its d1 to noticeDialog at the same time so the two read the same.

Pulling the duplicated dialog setup into a shared helper is tempting. But that would add a new method, and it would also have to choose between PrivacyDialogListener and PermissionDialogListener. I'm keeping this change to renaming only.

Nothing else in the method should change. The preference check, the cancellable flag, the window layout, the JavaScript setting, the asset URL and the listener arguments all stay as they are. The only risk is a missed reference: d1 is passed into the PrivacyDialogListener constructor as well as used on its own, so every occurrence has to change. A compile catches any leftover. No new test is really needed. A quick check that the notice still shows until accepted, and that the accept button still closes it, is enough.